The panchayat location screens send their requests to fixed server addresses. This covers saving a location for the payment gateway, fetching the image path, and building the stored path of each uploaded infra photo. Those addresses are written straight into the activity code. Because of that, a build cannot be pointed at a different server without editing every call site, and the saved photo paths always name one fixed file host. Each of these addresses should resolve through one shared, configurable server setting, so that all screens can be redirected the same way without touching them one by one.

Today SavingDataForPanchayatLocation and the method that posts ObjClassForSending set the static fields CallWebApi.urlForFile and CallWebApi.url to literal attendance base addresses. Only after that do they call ApiClass.getClient(). The comment there says this order matters, because the client is built from those fields. After a successful sendFileResumable upload, the photo loop builds filePath by joining a literal "Upload/Infra" base with PG_PhotoClickedBy and PG_FileName. That path is what later gets written locally and sent to the server. The cause is plain duplication: every host lives in the activity as a string, and MapsPRDActivity repeats the same literals.

I want each literal to pass through one static helper on CallWebApi, called server. It takes the current default address and returns whatever the configuration maps it to. Keeping the literal as the argument means each call site still documents its default. It also keeps the assignment order in front of getClient() unchanged, so the Retrofit client still picks up the resolved values. I could replace the literals with separate constants per host instead, but then both activities would need matching sets and no single switch would redirect them. One function covers the attendance base, the API base and the file host in the same way. The same edit is needed in MapsPRDActivity's two request methods and its photo Url. Any other activity with these literals probably needs it too, and that still needs a look.

The helper must keep the trailing slash. Callers append ClickedBy + "/" + filename straight onto the file host result, and the "api/" path is already part of the argument. A test should check three things. With no override, server returns its input unchanged. An override replaces the host but keeps the path and trailing slash. The photo path built after upload uses the resolved file host.